The component classes that build dependencies on first use, such as AppComponent, are written against unclear types. e9.k_2 holds the lazy values, app.collections.s_2 is the base class of the initializers, p9.a_2 is the callback interface, and b() is the method that produces the value. None of these names says what it does. I want each component to use the standard Kotlin lazy and function types, so that readers can see what the code does and it works with ordinary Kotlin interop and tooling.

Today AppComponent keeps three lazy fields, searchComponentLazy, dealComponentLazy and settingsComponentLazy, typed as k_2. They are filled by l_2.b(...) with local provider classes. SearchComponentProvider builds a DealRepository from the DAOs and a remote source, and DealComponentProvider builds a DealListTracker. Each provider extends s_2 and implements p9.a_2 through a method named b(). By their shape these are Kotlin's Lazy, Lambda and Function0 with invoke(). Reading the code means decoding that mapping every time.

I plan to retype the fields as kotlin.Lazy, make the providers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I'm leaving l_2.b as the factory for now, since its return value fits Lazy. I'm also keeping r_2.f for the null check, to keep this change small. It would be tempting to rename only what this file uses, but LazyAppComponent, CoreComponentImpl, AppComponentImpl and MenuComponentImpl use the same types. If the files disagree, the Kotlin types and the s_2/a_2 pair would both be in use at once. So I'm changing every component together and leaving no file on the old names.

The override rename matters most. Function0's abstract method is invoke(). A leftover b() would simply fail to compile, so it won't be missed. Call sites that cast the k_2 fields and read their values probably need a look as well, since Lazy exposes getValue(). I should also check that each provider still calls the right Lambda arity constructor.

A test should build an AppComponent and check that DealRepository and DealListTracker are created only on first access. It should also check that a second access returns the same instance.